The content detail flow can load a post, poll or comment together with its comment tree only by asking for it fresh. There is no way to reload an item that a screen is already showing. After something changes on the server, such as a new comment or a like, the open screen stays stale until the user leaves and comes back.

What is wanted is a way to reload both the content and its comment tree for a given uuid, with the new data flowing to whoever is already observing that content. The rest of the file also has to keep building against neighbouring types whose members have changed form.

Today getContent starts both fetches, content and comment tree, as soon as it is called. Their results reach callers only through the accessors' observables, which combineLatest merges once each side has emitted. A screen such as UpdatesPostPresenter applies distinctUntilChanged and then subscribes once. Calling getContent again would just build a second combined stream that nobody is listening to. The existing subscriber would never see the fresh data.

That design already points to the fix. I add a method that calls fetch with the same "uuid" parameter map on updatesRepository.getContentAccessor(uuid) and on updatesCommentRepository.getCommentAccessor(uuid). The stored results then flow to every current observer of those accessors. It returns nothing and subscribes with singleObserver(). Nothing at the call site needs the Single, and the delivery path is the accessor observable, not the return value. I still need to check that getContent passes exactly that parameter map, so both paths hit the same entries.

There are edge cases. If only one of the two fetches succeeds, combineLatest emits the new half paired with the previous other half, which is acceptable. If nobody is observing, the result is simply stored for the next subscriber. If the refreshed dto equals the old one, the presenter's distinctUntilChanged skips the rebind. Error handling relies on whatever singleObserver does, and I should confirm that it swallows or logs rather than crashes.

Several neighbouring declarations have changed shape, and this file must follow them:
- ListContentsDiffRequest now takes entries rather than contents.
- isCommentable on the content is now a function.
- detectedCardUseCase exposes allAsObservable as a property.
- CommandParam.OpenLinkItem exposes isAd as a property.

The presenters and view change in step with this: named arguments are renamed, UpdatesView exposes viewResources and localeCode as properties, and there are generic type arguments on content() and bindLifecycle. Behaviour should not move with these edits. Only ad link commands still get their URL wrapped, and only a commentable root still heads the chain.

A test should do four things. It should check that the new method triggers both accessor fetches with the uuid map. It should check that an already-subscribed getContent observer receives the new dto. It should check that an equal dto does not rebind the post screen. It should also confirm that ad-link wrapping and the commentable head entry behave as before.